When a door lock reports back the uniqueId and modifiedRecord for a user, there is no way to store those values on the user's existing local bind record. The local data then drifts from the lock's, so later syncs and record comparisons work from stale values.

DoorUserRecordHelper already builds modify records (createModifyRecord with authorizedId, uniqueId, modifiedRecord) and helpers like buildBindId that join uid, authorizedId and uniqueId. What is missing is a simple write-back for one user. I want a static method that looks up the DoorUserBind by uid and authorizedId through DoorUserBindDao, sets uniqueId and modifiedRecord, stamps updateTime with the current time, and saves it with saveOrUpdate. I am not creating a new row when none exists. The lock's reply alone probably lacks the other fields a bind row needs, so I log a warning through MyLogger.ylog() and return.

The callers are in the lock response handling and still need wiring up. They probably live in the BLE layer. A test should check that an existing row gets the new uniqueId, modifiedRecord and a fresh updateTime, and that a missing row causes no save.